The attention-list fragment calls library objects through single-letter methods: `disposable.a()` and `binding.ptrFrameLayout.c()`. These do not match the real public API of RxJava's Disposable or the pull-to-refresh layout. The code should use the libraries' named methods so it builds against them and stays readable.

Today `onDestroyView` checks `disposable` for null and then calls `a()` on it. The success consumer of `getMyFocusExperts` calls `c()` on the ptr frame layout before it checks for result code "0000". Neither name says what it does. Both should be the library calls they mean: `dispose()` to end the subscription when the view is destroyed, and `refreshComplete()` to stop the pull-to-refresh indicator. I keep their positions the same. The null check before disposing stays. The refresh-complete call still runs before the result-code check, so a null bean or any code other than "0000" still closes the indicator, and the list and page number stay as they were.

I am not adding a wrapper or helper. The same `c()` call is fixed the same way in the other fragments and activities. The picker and EventBus calls elsewhere get their real names too. That sweep probably also needs a look in files I have not yet checked. A test should check two things. The subscription is disposed when the view is destroyed. The refresh indicator stops on both a success reply and a failing reply.